Two jobs that other code hands off through DeferredAction have no case to run them. The first hands a ready image to its frame listener. The second fails a future's completer when its timer runs out first. Without them, frames never reach listeners and timed futures never fail. Both jobs should run, and the class comment should list them.

DeferredAction's run() dispatches on kind. Today it handles only the kinds named in its comment: 15, 24, 26, 27 and 28. Other code probably now queues kind 0, a ready image whose target is a TaskContext and whose value is a FrameListener. It probably also queues kind 19, where the target is a CompletionCallback and the value is the future that timed out. The timed surface-list completer now checks for a TimeoutException in onFailure, so a kind-19 timer is probably what produces that exception. I am adding both cases to the existing switch rather than writing new Runnable classes, because the kind-dispatch pattern is already what this class is for.

For kind 0, I call onFrame on the listener with the context. For kind 19, I call setException with a TimeoutException whose message is "Future[" + value + "] is not done in time.". If the future already finished, setException should have no effect on the completer. I still need to check what a second completion attempt does in CompletionCallback. A test should confirm that kind 19 fails an open completer with a TimeoutException, that it leaves a completed one unchanged, and that kind 0 reaches onFrame with the given context. I am also updating the class comment to name both kinds.